The view-binding classes for several screens, including the profile "About" fragment, assign their fields through calls like `Utils.b(...)` and `Utils.c(...)`. These names are unclear. A reader cannot tell from them what kind of lookup happens, what occurs when a view is missing, or which helper they map to. The binding code should read the way the view-binding library's own helpers read, so it is easy to follow, review and keep consistent across screens. The bound fields, view ids and error descriptions should stay exactly as they are now.

In `ProfileFragmentAbout_ViewBinding`, the constructor keeps a reference to `target`. It then fills nine fields, among them `tvAboutAlrelio`, the `llConnect`/`rvConnect` pair, the follow and other lists, `tvAppVersion` and `llVersion`. Each field comes from a call to `Utils.b(source, id, "field '...'", SomeView.class)`. From the argument shape (source view, id, a "field" description, a target class) the call is probably a required lookup plus a typed cast. The name `b` says none of that, though. The same single-letter form shows up in the FAQ, device-condition, select-variant and search-area bindings. Some of those screens already call `Utils.findRequiredView` by its readable name right next to `Utils.c(view, ...)`. So the readable names are already in use, and only these calls were left opaque.

I'm going to rename every `Utils.b` call to `Utils.findRequiredViewAsType`. In the bindings that have click handlers, `Utils.c` becomes `Utils.castView`. That's the library's real API. Adding local wrapper methods with nicer names would just put another layer of indirection over helpers that already exist. Every argument stays the same, including the ids, the description strings and the classes, so behaviour shouldn't change. The SearchAreaActivity mapping from `rvPlaceSuggestions` to `rvSuggestions` and the SelectVariantFragment mapping from `rvDeviceImages` to `rvVariantImages` are deliberate mismatches, and both must survive the rename.

I still need to confirm that the `butterknife.internal.Utils` on the classpath actually exposes these two methods with matching signatures. I also need to sweep the other binding classes for any leftover `Utils.b` or `Utils.c` calls, so the codebase ends up consistent. A useful test would inflate each affected screen and check that every bound field is non-null and of the expected type. It should also check that the mismatched ids still land in the right fields.